The CMPP submit and deliver classes call the protocol's reserved field "Reverse", spelling it wrong in the fields, the accessors and the comments. The name should say "Reserve" everywhere, so that callers and readers can match it to the spec and stop thinking it reverses something.

cmppSubmit keeps a String Reverse and exposes setReverse, which copies up to 8 bytes into bodybytes at pos. setRequiredItems rewrites the stored value after the content and moves pos there. cmppDeliver has getReverse, which pulls the reserved bytes out of the body at an offset that depends on RegisteredDelivery. In this file, Apis calls setReverse when it builds each submit segment and getReverse when it fills precDeliver.usReserve. The precursor struct already uses usReserve, so only the wrapper classes carry the misspelling.

The rename only touches names and changes no behaviour. I'm renaming the fields, the methods, the parameter and the comments that mention them together, so nothing is left with the old spelling. Both call sites here move to setReserve and getReserve. Any other caller of the old method names still needs a search, because keeping deprecated aliases would make the name ambiguous again. A test should check that the reserve bytes still land at the same offsets in bodybytes and read back the same from a deliver body.